The themes screen does not build against the public AndroidX and Kotlin libraries. It writes to fragment and layout-manager internals, calls layout-manager constructors that take no context, and relies on a category holder and helper types from packages that are not part of the app's model or base classes. I want the screen to compile and behave as it does now: the offline themes first, then each online category in order, a horizontal tag row whose tags scroll the two-span grid, and a back button that fades out and returns as the user scrolls. It must also not crash once its view is destroyed.

Right now ThemesFragment reaches into framework state directly. The fade helpers check themesFragment.fragmentView, onDestroyView sets called = true by hand instead of calling super.onDestroyView(), the view lookups go through ViewFinder, and the grid's span lookup is assigned to the mSpanSizeLookup field. LinearLayoutManager is built from a bare orientation and GridLayoutManager from a bare span count, with no context. The category table is an array of ThemeCategory, and categoryList holds ThemeCategory objects created from a start position and a name. None of these match public API signatures, so the fix is to move every one of these uses onto the public equivalent.

Each maps directly. fragmentView becomes getView(), and the isAdded() check stays, so the guard still stops fadeOutButton and fadeInButton after onDestroyView, when binding is null and checkNotNull would throw. Setting called by hand becomes super.onDestroyView(), which lets the base class do its own teardown. SettingFragment gets the same treatment. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, with the same null checks and the same TextDecorationBinding of kind 22. The layout managers take requireContext(): horizontal and not reversed for rvCategories, two spans for the grid. The span lookup goes in through setSpanSizeLookup. Intrinsics comes from kotlin.jvm.internal, BaseFragment and HostActivity come from the base package, and the item types come from app.model.

For categories I could keep a dedicated holder type, but both uses are really pairs. The URL table is name to list, and it feeds MapUtils.mapOf. categoryList is start to name. kotlin.Pair already covers both, and CategoryScrollListener already reads it.first as a position and .second as a name. I type categoryList as ArrayList<Pair<Integer, String>> so that reading lines up. I still need to check that MapUtils.mapOf accepts a Pair array and keeps insertion order. If it does not, the tags and the category starts stop matching by position.

The ordering invariant matters most. The offline entry is added at backgrounds.size() while backgrounds is still empty, so it starts at 0. Every online category records backgrounds.size() just before its URLs are appended. That only works if nothing else appends to backgrounds in between. I leave that flow alone and change only the pair type. requireContext() throws if the fragment is not attached, but this setup runs after the binding is inflated, so a context should exist.

The helpers the screen uses also need to match. CategoryScrollListener should call fadeOutButton and fadeInButton and use findFirstVisibleItemPosition and scrollToPosition on thirdView. ScrollToCategory should use scrollToPositionWithOffset(targetPosition, 0) on fourthView. The end action that hides the back button has to re-check isAdded, getView() and binding itself. It runs after a 500 ms fade, and the view may be gone by then. GridSpanSizeLookup gives span 1 to any ListItem and span 2 to anything else, so ThemeItem and ImageItem need a common ListItem parent.

Tests should check these things. Calling fadeOutButton or fadeInButton after onDestroyView does nothing and does not throw. The first category entry is start 0, "Offline Themes", and each online start equals the number of items before it in the grid list, in the same order as the tags. Offline and online tiles each take one of the two spans. Tapping a tag scrolls the grid to that category's start with no offset.